The DI modules under di.module are annotated with DaggerModule and DaggerProvides from packages that are not real Dagger. Their scope comes from a bare scope package. Dagger does not treat these classes as modules, so the component graph does not build. They should use genuine Dagger annotations and the framework's ActivityScope.

LogCastMiaoFishModule imports DaggerModule and DaggerProvides from an annotation package and ActivityScope from a bare scope package. Most sibling modules use an inject package instead. Dagger's processor only recognises dagger.Module and dagger.Provides, so it probably never registers these provider methods, and the generated factories that the class comment refers to, such as LogCastMiaoFishViewProviderFactory, may not come out as expected. I'll switch the imports to dagger.Module, dagger.Provides and com.jess.arms.di.scope.ActivityScope. I'm not adding shim annotations or aliases, because that would leave two competing annotation sets. The method bodies stay as they are. getView still hands back the stored view, null included, and bindModel still returns LogCastMiaoFishModel as the Model.

I'm making the same swap in every module that uses either old package: MessageModule, SensorSetModule, LoginModule, AboutModule and the rest. The components that use these modules probably need their scope imports checked too. A build test should confirm the component compiles and that injecting with a null view fails at the view factory, not at construction.